When reading the next batch of items through EasyCursor2 fails, the enumeration currently just stops as if every item had been delivered. Callers cannot tell a partial listing from a complete one, and the server cursor is never released. A failed read should surface to the caller as an error and free the cursor. Once the cursor is gone, nothing should try to read from it again.

Today the batch read catches GWSoapAPIException, sets `items` to an empty list, logs it and returns. `hasMoreElements` then sees nothing left, so the caller gets a silently truncated result, and the cursor on the server stays open. Nothing records that `destroyCursor` has already run, either at the end of the data or at the `count` limit. So after a destroy, `hasMoreElements` has no flag to check and could still go on to read. I want to track a `destroyed` flag, setting it inside `destroyCursor` before the SOAP call, and have `hasMoreElements` return false as soon as it is set.

In the catch, if the cursor is not yet destroyed, I try to release it and only warn if that fails, then rethrow the original as a RuntimeException. Enumeration allows no checked exception, and EasyCursor does the same. Because the flag is set before the SOAP call, an exception thrown by the `destroyCursor` call inside the try arrives with `destroyed` already true. That case only ends the enumeration, which is right, since the data was already read. Setting the flag first also stops a failed nested destroy from being retried. Tests should check three things: a failed read throws with the original as cause and calls destroy once, a failed final destroy ends quietly, and no read happens after destruction.